The app hardcodes its server addresses in every screen that makes a request, and the hosts are not even consistent across screens. Moving to a different server means editing many files and risks missing one. Every request, including the school notice list, should take its server address from one shared place.

In ActivitySchool, the notice list request builds a literal URL: a fixed host on port 7080, then /api/inform/list/user/ followed by the user id, project name, the "2" segment, the page number, a page size of 20, and the "school" category. Other screens do the same. The notification list, the notice detail screens and the chat history use that same host and port. Image and asset URLs use a /klyb path on the same host. A few screens point at different hosts altogether. Nothing ties these together, which is the whole problem.

Here I'll put MyApplication.chatUrl in front of the same path and keep every path segment as it is. The school, notification and detail screens all use that same prefix, so they stay consistent with each other. chatUrl must not end in a slash, or the joined URL gets a double slash. MyApplication still needs the new fields with the current values. A test should check that the URL that gets built is exactly the same as before.